The city-picker screen is opened from the desktop list's location view by naming the activity as a string. If the class is renamed or moved, this breaks quietly at runtime instead of failing at compile time. Screens should be started by a checked class reference.

Right now the location click handler in JmtAppDesktopListFragment builds its Intent with setClassName(getBaseActivity(), "com.brivono.activity.JmtCityListActivity"). Nothing checks that string. A typo, a package move, or code shrinking that strips or renames the class would only show up when a user taps the view. The same string-based pattern appears in JmtMoreAppActivity's location handler, in AppOpener's login fallback, and in AppLauncher's web container, so I want to fix all of them together.

The fix is to import JmtCityListActivity and use new Intent(getBaseActivity(), JmtCityListActivity.class). That resolves the same component but lets the compiler see the dependency. In AppLauncher, WEB_CONTAINER should become BingoTouchActivity.class.getName(). Keeping it as a constant preserves the value that tests compare getComponent().getClassName() against.

Tests should confirm that the started intent's component class name still matches what it did before.